In the three-band resistor screen, the branches that scale the two-digit band value by a fractional multiplier (shown in KΩ, MΩ, or as 0.1 and 0.01 Ω) each declare their own oddly named temporaries, such as total1, m1, total4, total8, total7 and total10, and cast to double where Java already promotes. This makes near-identical branches hard to read and compare, and invites copy-paste mistakes. Please tidy these branches so they read consistently. The displayed result strings and the search text must stay exactly as they are today.

Today, in the KΩ branch (case 2 per its comment), case 5, case 10 and case 11, when both band positions are above zero, the code copies `total` into a double with an explicit cast. It then multiplies by 0.1 or .01, sometimes through another local like `m1`, and formats the product with a "0.00" `DecimalFormat`. Each branch uses different names for the same two steps. In case 11's branch where only the second band is set, it also casts the parsed `secondVal` to double before multiplying by .01. Nothing is wrong with the output. The noise is that each copy reads a little differently, so a reader has to check every one to confirm they really do the same thing.

The casts are redundant. `total` is probably an int or some other integral type, given that it is being cast. Multiplying it by a double literal already widens it to double before the multiplication, so `total * 0.1` produces the same value as `(double) total * 0.1`. The same applies to `Integer.parseInt(secondVal) * .01`. `String.valueOf` still receives a double, so it resolves to the same overload and prints the same text. I'll collapse each branch to a single local named `val` holding the scaled value and pass that to `df.format`. Every case then follows one pattern, and the existing comments about 47 becoming "4.70 KΩ" and so on still describe the code.

I'm keeping the branches separate rather than pulling them into a shared helper for now. Their `SEARCH_TEXT` derivations differ on purpose: the KΩ and MΩ cases strip the tolerance, then every '0' character, then the unit label. Cases 10 and 11 strip the " Ω " label and the tolerance, and don't touch zeros. Folding them together risks changing those strings. Reusing the name `val` in several cases is fine as long as each declaration stays inside its own if-block, which it does. I'll leave the `DecimalFormat` construction, the unit labels and the replace chains exactly as they are.

A test should pin the `result` and `SEARCH_TEXT` produced for a representative value, such as 47, in each touched branch. It should also cover case 11's second-band-only path with a small digit, because `String.valueOf` of a double is the part most sensitive to the type of the operand. The expected strings should be captured from the current behaviour, so the tidy-up is shown to change nothing the user sees.